Null-safe equality checks in this code all go through a helper named pk1.c. The name says nothing, so anyone reading a comparison has to look up the helper to learn that it is an ordinary equals check. This shows up across LibraryRepository and several other classes. Every one of those comparisons should use a plainly named equality call that a Kotlin/Java reader recognizes at a glance, and behavior must not change.

In LibraryRepository, pk1.c compares things in five places. isLiked-style checks match a track id against trackId. The playlist update loop finds the playlist whose id matches and applies mutation.b. The like toggle does two things: it scans for an existing id with a do-while, and it filters that id out when building the remaining list. The node differ uses it to decide whether updateNode runs for an old and new qd2 pair. Each of these depends on null-tolerant equals semantics. Nothing about the helper's name tells you that.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality for the Kotlin stdlib. The file already imports kotlin.Unit, so the dependency is there. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to equals. I expect pk1.c does the same, but I still need to confirm that in its body before swapping. If it special-cased anything, like identity or floats, the playlist lookup or the differ's update decision would change behavior without any sign. I'm doing the same rename in the other classes that call pk1.c, including ValueHolder2.equals, PersistentTrieMap's containsValue/equals paths, StylusHoverIconModifierElement, AppScreenContent, MediaUtils and ComposableBlock. A few of those still have comments that mention pk1.c and may need wording updates. Each file gets the Intrinsics import. The blank line after kotlin.Unit becomes that import.

Tests should pin down the edge cases. Toggling a liked track whose id is already present removes it. Toggling an absent id falls through to the append path. A playlist mutation only touches the matching id. The differ skips updateNode when the elements are equal, and the null-versus-null and null-versus-value comparisons give the same results as before.